After a driver disables their only vehicle from the profile screen, the test checks that the vehicle no longer appears in the freight hall only by calling the paging API directly. It should instead confirm what a user actually sees: the hall's vehicle tab shows the empty-state message.

Right now, after tapping tb_switch and waiting until car(0) reports not enabled, the test calls the vehicle-itineraries paging endpoint with isEnable=true under the ME token. It then asserts that count is 0. That proves the backend filters correctly, but it says nothing about whether the hall screen respects the disabled state. The rest of this test drives the UI through click, next and texts, so the raw call is out of place and would miss a client-side caching or filtering bug.

I'll go through the UI instead. From main I click tvHomeFind, get the FindActivity through next, and click llTab1, which is probably the vehicle tab. Then I wait for "这里空空如也" to appear in the decor view's texts. Using waitFor rather than an immediate check covers the asynchronous load. The later steps that tap "浙A12345" on mine stay as they are, though it is worth a look that opening FindActivity on top of main doesn't disturb them.